The empty-pane component reaches the activity component through a small private wrapper that inherits most of its getters from the shared ParentComponentAdapter. The shared adapter is being retired, so this component must stop depending on it and declare for itself every parent getter it uses, each under the name this file calls it by. Behaviour must not change: every component getter and injection has to keep returning the same object from the activity component as it does today, so that panes, dialogs and presenters get the same dependencies.

Today the private static Parent class in EmptyPaneComponentImpl extends ParentComponentAdapter and passes the activity component to its super constructor. It declares only a handful of renamed getters itself. getEventBus and getSecondEventBus map to the date-time and date formatters. getUtils maps to the logger, getAppConfig to SharedCore, getNetworkUtils to AvatarUrls, getTracker to the ApiService, getRunningFlag to the enabled flag, and getCacheMap and getLabelMap to the eye-colour and hair-colour maps. Every other getter the file calls, such as getScreenPagerAdapter, is inherited from the adapter. So the real list of parent dependencies is split between this file and a shared class that other components also rely on.

Other components are moving to the same pattern without the adapter. The sign-in and loading components now wrap their activity component in a local Parent. The progress component has dropped its ParentComponentAdapter import and calls getNetworkMonitor where it needs the pager adapter. Once I remove the superclass here, every inherited getter disappears from Parent, so anything this file calls through parentComponent has to be declared on Parent explicitly. I also keep the parent reference in a field of my own.

I could keep extending the adapter and add only the few names I need, but that defeats the aim of retiring it. I could also make parentComponent the raw ActivityComponent and call its getters directly, but that means rewriting every call site that uses the local names, getEventBus and getTracker among them. Keeping Parent as a flat table of forwarding methods touches the fewest call sites. It also puts the mapping from this file's names to the parent's names in one place. I will sort the methods alphabetically so missing or duplicate entries are easy to spot.

Most entries pass straight through under the same name: getActiveFlag, getAnalytics, getContext, getRealm, getRetrofitService, getVisibilitySubject and so on. The existing renames keep their targets, now called on parent rather than inherited. There is one new alias. getScreenPagerAdapter on the component will call parentComponent.getNetworkMonitor(), which forwards to parent.getScreenPagerAdapter(), matching the name the progress component uses. Several names here don't match their types: getNetworkMonitor returns a ScreenPagerAdapter, getRepository returns a NetworkMonitor, and getImageLoader returns a ScreenRecyclerAdapter. Why these names were chosen is unclear. What matters is that each return type equals the parent getter's type, which the compiler will enforce.

The risk is sending a call to the wrong parent getter when two share a type. The two DateTimeFormatter getters, the several AtomicBoolean flags, the three LinkedHashMap maps, the two CompositeSubscription schedulers and the two EventBus getters would all compile even if swapped. I will check each of those against what it forwarded to before, through the adapter or the old overrides. With the import removed, any remaining use of ParentComponentAdapter in this file will fail to compile, so I can't miss one silently. Whether other components still extend the adapter, and whether it can then be deleted, still needs a look.

A test should build the component over a fake activity component that returns a distinct instance from each getter. It should then assert that every exposed getter on EmptyPaneComponentImpl returns the matching instance, covering especially getScreenPagerAdapter and each pair of getters that share a type. It should also check that a null from the parent still fails with "Cannot return null from a non-@Nullable component method".